The marketplace test code has several near-identical recursive helpers that walk a view tree, each looking for a WebView, an exact text, a hint or a content description. They differ only in what they match and whether hidden views count. Callers also have to cast results they should not need to cast. I want one shared way to search a view tree, so the tests are shorter and all helpers behave the same way.

This web test keeps a private `find(View)` that recurses through ViewGroups until it reaches a WebView. It does not check visibility. The test-support class has its own copies of the same walk in `withText`, `withHint` and `description`. `withText` and `withHint` skip any root that is not VISIBLE. `description` checks no visibility at all. I am moving the walk into one `MarketplaceTestSupport.find(root, visibleOnly, predicate)` and writing the helpers on top of it.

The WebView lookup has to pass `visibleOnly` as false so it keeps today's behaviour. `withText` and `withHint` pass true. `description` will now skip hidden subtrees, which is a small change in behaviour. Its callers probably want visible views anyway, but that still needs a look. `withHint` is already declared to return `android.widget.EditText`, so the `(EditText)` cast in the sales flow is not needed. I am dropping it there, and the support file gets a plain `EditText` import.

Other test files may keep similar walkers, and those still need a look. The existing flows are the test: signing the license, finding the WebView and checking descriptions should all pass unchanged.